The gold-count progress widget's animator uses an update listener class with an opaque name, `n_2`, taking a mode integer. Nobody reading the widget can tell what drives the count animation. The listener should have a descriptive name so the animation logic is readable and maintainable, with no change in behavior.

Right now `ReadGoldProgressLayout` builds a `ValueAnimator` from 0f to 1.7f over 1700 ms with a linear interpolator. It attaches `n_2(this@ReadGoldProgressLayout, 4)` as the update listener, plus an end listener that resets the count label. The name `n_2` says nothing. It is probably a shared listener class that switches on the integer to pick which view it updates. Here it drives the gold count label's per-frame update.

I'm renaming the class in the `com.airbnb.lottie` package to `GoldCountUpdateListener` rather than writing an inline lambda. Keeping the class and the constructor shape (layout plus the int 4) avoids touching whatever logic it dispatches on, and any other call sites with other ints keep working. The class declaration and any other users of `n_2` need the same rename, which I still need to check across the project. Nothing in the animation should change. A check should confirm the count label still animates and resets exactly as before.